In the face tracker screen, both places that build the file name for a saved photo keep the person's name in a local variable called `third_title`. The name says nothing about what the value is: it holds the login ID during sign-up and the "name_for_photo" extra otherwise, and it becomes the prefix of the saved image's file name. Anyone reading or changing the photo-saving code has to trace the intent extras to see what it holds. The variable should be named for what it is, in both methods, with saving and naming behaviour left exactly as it is.

Two methods in `FaceTrackerActivity` build a file name. One calls `calculateFileSize` on the bitmap before naming it, and the other is `saveBitmap`. Both declare a local `third_title`. If the "which" extra equals "sign_up", it is filled from the "loginId" extra, otherwise from "name_for_photo". It is then checked for null, and when it is set it is concatenated with a "HHmmsssss" timestamp and ".jpg" to form `generatedFileName` in the training directory taken from `PhotoPathClass.TRAINING_PATH`. The name `third_title` is unclear. It reads like a UI label, yet the value is the identity that prefixes the photo on disk.

I'm renaming it to `nameForPhoto`. That mirrors the "name_for_photo" extra and states the value's role: the name the photo is saved under. I considered something tied to login, but the value is the login ID only in the sign-up branch, so a login-based name would mislead in the other case. I'm also keeping this a pure rename. I could pull the duplicated "pick the name from the intent, then build the file name" logic into a shared helper, since both methods repeat it almost line for line. That would change the structure of two methods at once, though, and the task is only about readability. The timestamp format and the existing comment about how five 's' letters render the seconds field are separate concerns, and they deserve their own look rather than being folded into a rename.

This is a local variable, so nothing outside these two methods refers to it. I rename the declaration, both assignments, the null check and the concatenation in each method. I don't need to touch any other file. The intent extra keys "loginId", "name_for_photo" and "which" stay exactly as they are, because callers probably rely on them. Changing a key string would silently break the lookup, so only the Java identifier changes.

Behaviour should be identical, so there is no new logic to test. The useful check is that the code compiles with no leftover reference to `third_title` in either method. A test that pins file naming would also help: with "which" set to "sign_up", the saved file name should start with the loginId value, and in the other case with the name_for_photo value, each followed by the timestamp and ".jpg".